Across the view models, coroutine launches go through the synthetic `launch$default` helper. Each call passes placeholder nulls or zeros plus a bitmask of 3 instead of saying which context and start mode it uses. Make every launch state its context and start mode explicitly, with no change in behaviour.

Right now `MicVolumeListener` reads the current `viewModel.boostState` and hands it to a new `AdjustRecordingVolumeBlock`. It then stores the result of `BuildersKt.launch$default` in `boostState`, passing null, null, the block, a mask of 3, and a trailing null. The mask 3 sets the low two bits. That should mean both the context and the start arguments take their defaults, i.e. `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The caller can't see any of this. Some other call sites, such as `RecordStopAction` and `VoiceRecordInit`, pass 0 instead of null and leave out the trailing null, which is even less clear.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is the same pair the mask selects, so dispatching and start timing should stay the same. I'm keeping the order where the old job is read before the field is overwritten, because the block relies on getting the previous job and not its own. The same rewrite applies at every sibling site: `SpeakerVolumeListener`, `DeletePhotoAction`, `SetPasswordClickAction`, the refresh coroutines, and others. A test should check that the stored job is new, active, and received the earlier job.